TradeSignalDetailActivity and several click listeners (search, profile edit, registration, signal input) call Kotlin's StringsKt directly to trim input and shorten the logged token. The rest of the code already goes through the project's own helpers, such as p5.g. These string calls should use the project's string helpers too, with no change in behaviour.

Right now onCreate logs the incoming signalId and the first 10 characters of the token using StringsKt.take. It does this twice: once on receipt and once before it calls setSignalDetails on the fragment. A null token is logged as null. The listeners trim EditText and spinner text with StringsKt.trim before validating it. I want all of these to go through the w5.c_2 helpers, the way the code already uses p5.g for its checks. In this activity I'll import c_2 and use c_2.j0 where take is called now. In the listeners c_2.k0 replaces trim. The names j0 and k0 are unclear, so I still need to check that j0 returns a prefix and that k0 trims whitespace the same way.

The null-token guard stays in place, so j0 only ever gets a non-null string. One edge case matters: a token shorter than 10 characters must be logged whole and must not throw, just as take behaves today. A test should pin down the logged prefix for a long token, a short token and a null token. It should also check that trimmed fields still count as empty when the input is only whitespace, so the existing validation messages still fire.